In the motion-area editor, dragging the region with one finger while video plays does not track the finger. A quick, long drag that ends beyond the region's edge does not move it at all. A slow drag made of many small moves falls behind the finger, so sliding it back by the same distance does not return it to where it started. Users cannot place the region reliably. A drag that starts inside the region should move it by exactly as far as the finger travelled, whether in one large move or in many small ones.

On ACTION_MOVE, MotionAreaView truncates the offset from the last touch point to an int, giving dx and dy. It then resets touchX and touchY to the event's exact position. So whatever fraction the cast dropped is lost on every event. A finger moving 1.5 px per event advances the region by 1 px each time and discards the half. Over many events the region lags well behind the finger, and a drag back and forth does not cancel out. The fix is to advance touchX and touchY by the applied dx and dy only. The remainder then carries into the next event, and the total applied stays within a pixel of the true distance.

The second fault is in the HIT_BOTTOM_EDGE branch, the whole-region move. It keeps moving only while area contains the event's current coordinates. The area has not been offset yet at that point. So one large move whose end point lands outside the old rectangle fails the check, and the region stays put. What matters is whether the drag is still anchored on the region: the point the finger moved from, which the rectangle has followed so far. Since touchX and touchY now already include dx and dy, that point is touchX - dx and touchY - dy, which I check before calling area.offset. Tracking the finger against the already-offset rectangle would also work, but checking the previous anchor keeps the existing order of test-then-offset.

Edge cases: the int cast truncates toward zero, so negative moves leave a negative remainder. Adding dx rather than the raw delta still carries it correctly. deltaX and deltaY keep holding the raw event offset, and the non-zero guard on dx/dy is unchanged. I have not altered the corner and edge resize branches. They probably benefit from the carry-over too, but they still need a look.

For the test I use a 661 × 379 view. Going by the test's own comment, cells are 30 × 21 px with their lines, so region (2,2,8,6) spans x 60–270. A single drag from x 165 to 285, past the right edge, should report region (6,2,12,6). A second drag back of 80 steps of 1.5 px should return exactly to (2,2,8,6), which pins down both the long-move check and the remainder carry.